The document list paging loader is hard to read and maintain. It reads the tab and keyword with one-letter accessor calls, posts footer load states through another one-letter call, and picks each tab's list endpoint through short API method names that say nothing about which list they fetch. Its page fetch also declares an unclear call type. The other paging loaders are moving to standard Retrofit calls, LiveData reads and posts, and descriptive API names, and this loader has to match them. What each tab requests and how the footer state behaves must not change.

Today `fetchPage` returns a `k.d_2<DocListResponseModel>`. It reads the selected tab with `viewModel.docTab.d()` and the search text with `viewModel.keyword.d()`, and it sets the footer state with `viewModel.loadState.h(...)`. It then picks an endpoint on `AppUtils.createOdcApi()` by the tab's ordinal through `A0`, `U0`, `x`, `L0` or `j`. The other methods use `h` too: `toItems` reports NetError or LoadError, the end-of-list check reports LoadedAll, and `onError` reports NetError. None of these names tells a reader what happens.

The sibling loaders for receptions and schedules are being moved to `retrofit2.Call` as the fetch return type, to `getValue()` and `postValue()` on their LiveData, and to descriptive API method names. The shared `PageDataSource.PageLoader` contract probably expects `retrofit2.Call` after that move, so this loader has to follow or it will no longer fit. I will write the return type as `retrofit2.Call` and replace `d()` with `getValue()` and `h(...)` with `postValue(...)`.

I use `postValue` instead of `setValue` because page fetches and response handling probably run on the paging fetch executor. The new message view model says outright that its load states are posted from the fetch executor. `setValue` would throw off the main thread. I rename the five endpoints in place as `listDocuments`, `listDocTasks`, `listFinishedDocuments`, `listCirculars` and `listProcessReceipts`, each named for the list it returns. I don't wrap the old names in helpers, which would only add a layer. Tabs 3 and 5 call the same endpoint and differ only in the third argument, `null` versus `"SWLX-001"`, so both use `listCirculars`. The renamed methods must exist on the API interface with the same parameter lists, and that interface still needs a look.

The behaviour should stay exactly as it is, since this is a readability change. With a null tab, `fetchPage` returns null before anything is posted. Tabs 0 to 2 pass the position as an int and the user id. Tabs 3 to 5 pass the username, the position as a string, and `"10"`. Any other ordinal returns null after Loading has been posted. I leave that in place here and only keep the comment that describes it accurately. `toItems` still posts NetError when the response is null or not `"success"`, posts LoadError when the list is missing, and returns an empty list in both cases.

Other code has to change in step. The API interface declarations need the new names, and any other callers of the old ones need updating. The PageLoader interface and the other loaders move together. The `ArgsHelper` import moves to `app.util`, which some sibling files use. I should search for remaining uses of `k.d_2`, `.d()` and `.h(` on these view models.

A test should use a fake API. For each ordinal from 0 to 5 it checks that the expected method gets the exact arguments, including the `"10"` page size and the differing third argument on tabs 3 and 5. It checks that a null tab returns null and leaves `loadState` untouched, and that an unknown ordinal returns null with Loading posted. It also checks the state posted by `toItems`, by the end-page check and by `onError`. Because `postValue` is asynchronous, the test needs an instant task executor rule to observe values synchronously.